The adapter that serializes the app-config response wrapper is written against reader, writer and handler types whose methods have opaque short names (B, e, u, q, W, v0, and a handler with b and a). This makes the code hard to read and keeps it apart from the standard Gson streaming API that the rest of the bean adapters are moving to. The adapter should work with Gson's own JsonReader and JsonWriter and the Stag unknown-field handler under their readable names. Serialization and parsing behaviour must stay exactly the same.

Right now `write` takes a `c_2` writer, and `parseToBean` takes an `a_2` reader and a `StagTypeAdapter.b_2` handler. The logic itself is simple. A null response writes a null value. Otherwise the adapter opens an object, writes the "data" name, and hands the `SnaplayAppConfig` to `dataAdapter`, or writes null if it is missing, then closes the object. On the read side it takes the next name and first offers it to the handler's `b` check. It parses "data" itself and swallows any nested error. Other names go to the handler's `a`, or to `v0` when there is no handler. The behaviour is fine. The problem is that every call goes through names that hide what they do.

The sibling adapters for `SnaplayAppConfig`, `ClassifyTagResponse` and `ClassifyTagBean` are moving to `com.google.gson.stream.JsonReader`/`JsonWriter` and `StagTypeAdapter.UnknownFieldHandler`. Because `dataAdapter` is the `SnaplayAppConfig` adapter, this wrapper has to use the same reader and writer types, or the nested `write` call will no longer line up. I will make it a straight one-to-one mapping: `B` becomes `nullValue`, `e`/`q` become `beginObject`/`endObject`, `u` becomes `name`, `W` becomes `nextName`, `v0` becomes `skipValue`, and the handler's `b`/`a` become `interceptField`/`handleUnknownField`. Both overrides will declare `throws IOException` like the Gson API does. The sibling adapter drops `@SneakyThrows` for the same reason, so I won't hide checked exceptions here either. The "data" branch keeps its try/catch unchanged, so a failure such as the nested "logoutType cannot be null" still leaves `data` as it was.

The edge cases stay as they are. A null response still produces a JSON null. A null `data` still writes the "data" key followed by null. When `interceptField` returns true, this adapter still reads nothing. Unknown names are still skipped when no handler is given. The rest of `StagTypeAdapter` and the Stag known adapters probably need the same renaming. That needs a check across the project so the overridden signatures compile against the base class.

Tests should cover several cases: a round trip of a response with populated data, a null response, a response whose data is null, and parsing JSON that contains an extra unknown key with and without a handler. They should also check that an invalid nested config leaves `data` null and does not abort parsing.